In the column combo (jComboBoxW5b), typing one digit and pressing Enter does nothing: Enter never reaches the two-digit typing logic, so a column below 10 cannot be confirmed from the keyboard. Enter should accept the typed digit, set the register and move focus on.

jComboBoxW5b uses a BufferedKeySelectionManager so that two-digit column numbers can be typed. The combo's own input map handles the Enter key first, so the manager never receives '\n'. That leaves a single buffered digit like "1" stuck, with no way to say "that's the whole number". The fix is a key listener on jComboBoxW5b. On a VK_ENTER keyPressed it calls selectWithKeyChar('\n'). It consumes the event only if that call reports a selection, so the ordinary Enter behaviour stays for other cases. I prefer this to removing the Enter binding from the input map, which would change how the combo behaves everywhere else.

The test in FIMainPanelTest should pin down the whole keyboard path. Click jButtonS1 and jButtonW4c, check focus lands on jComboBoxW5a, and select index 0. Focus should then move to jComboBoxW5b. Typing "1\n" should set register 4 to 0 and move focus to jComboBoxW6a. A second pass with index 1 in jComboBoxW5a checks that typing "7" alone gives register 4 the value 6 and also moves focus on, so Enter handling does not break the existing path.